Closing a PM job breaks depending on which of two things finishes first after sign-in: opening Pending PM, which loads the PM questionnaire and field lists, or the background masters sync, which loads lists such as the closure sub-statuses. Whichever runs second wipes data the other one just stored. The close screen then shows an empty sub-status spinner or no questions, and the job cannot be closed and queued. Both loads should keep each other's lists, in either order, so that a technician can always close a PM job with the full set of sub-statuses and questions.

Today, when PendingPM's response has a "SubMaster" section, it calls syncDBAdapter.deleteSyncTable() and then deleteAllQuestions() before inserting the rows it received. The comment there says it clears "both sync tables", but the helper probably clears more than sync_table and field_table, because the closure sub-status rows that SyncService loads also disappear. That still needs a look in SyncDBAdapter. SyncService's own "SubMaster" branch also calls deleteSyncTable() and deleteAllQuestions() before its loop. If the service runs after the PM screen has loaded, it wipes the PM questionnaire rows in QuestionnareList. If the PM load runs after the service, it wipes the service's master tables. Each of them clears data that the other one owns.

The fix is to make each load clear only what it fills. In PendingPM I want to delete from sync_table and field_table explicitly and keep deleteAllQuestions(), because PendingPM refills those tables and a repeat sync should still replace them rather than duplicate them. I prefer this to changing deleteSyncTable() itself, because other callers may rely on its wider reach. In SyncService I want to drop both delete calls from the "SubMaster" branch, because the questions and those sync tables belong to the PM load. Whatever SyncService still writes in that loop needs checking, so that a repeated service run cannot pile up duplicate rows now that it no longer clears first. The comment in PendingPM should say which tables it owns and that the rest belong to SyncService's masters load.

The test has to cover both orders in one run. For each order it clears sync_table, field_table, QuestionnareList, tbl_closure_substatus and tbl_save_jobs, then signs in. In one case it opens the screen and waits for 4 question rows before starting SyncService. In the other it starts the service first and opens the screen afterwards. The main looper is idled so the service can finish, and the test waits for 2 sub-status rows, then for 4 questions and 3 field rows. It then closes the first job through ClosePendingJob.

The test should check that the sub-status spinner has 3 entries and that llQuestions has 8 children. It picks a sub-status and a response category, enters "80" in a question field, adds a comment and saves. The row queued in tbl_save_jobs under PMCallClose must carry COL8 equal to "Q1=Yes;Q2=80;Q3=;Q4=", and the dialog message is reported if nothing is queued.